A text input lays out its characters in fixed-width cells, and every character takes the same width no matter what font the component is drawn in. In a proportional font this looks wrong: narrow letters such as 'l' sit with gaps around them and wide ones crowd each other. Wrapping, the end-of-run position and click-to-caret hit testing all use the same fixed width, so they also fail to match what is drawn. Each character should move the next one along by its real advance in the component's font, and fall back to the fixed width only while no font is set.

Today, layout() in this class places each character left to right and moves x on by GLYPH_WIDTH after every non-newline character. It starts a new line at '\n', or when x + GLYPH_WIDTH would pass layoutWidth and x > 0. The caret hit test in the same class compares the click x against glyph.counter decoded plus GLYPH_WIDTH / 2. WidgetSegment.getEndPosition adds GLYPH_WIDTH to the last glyph's x. All three assume a fixed cell. The renderer, however, probably draws each glyph from its stored x in the real font, so proportional text comes out at the wrong spacing.

The fix is to replace the constant with a per-character advance. I'll give ByteArrayUtil a font field of type RendererRef and an advance(char) method. The method returns GLYPH_WIDTH when the font is null and font.charWidth(c) otherwise. Layout, the wrap check, the hit test's half-width and WidgetSegment's end position all call it. I could pass the font into layout() as a parameter. But the hit test and WidgetSegment both need advances long after layout runs, so keeping the font on the text object is simpler. WidgetSegment therefore has to carry a reference to the ByteArrayUtil it was cut from, and getRange has to pass it in.

Setting the font is the harder part. The text lives in a ByteBuffer (the input state), and that class does not know which component it belongs to. I'll add a component back-reference and set it wherever a WidgetScripts is created: in CachedItem.getScripts for type 12, and in reset. refresh() then reads the component's font through getFont(NodeLinker.sharedStore, ...) before it re-runs layout. There is one edge case: a font can finish loading after the op that sets it. So getText compares the component's current font with the font the text was laid out in, and refreshes when they differ. That keeps the drawn text from staying stuck on the fallback widths. The placeholder text gets the editor's font too, so it lays out the same way.

Other edge cases: a newline still does not advance x, and the wrap condition still needs x > 0, so a single character wider than layoutWidth stays on its own line instead of looping. With no font at all the behaviour is the same as before, because advance falls back to GLYPH_WIDTH.

A test should build a font whose 'l' advances 3 and whose H, e and o advance 7. Each glyph should be a single dot at its left edge. Setting "Hello" into a type-12 input with that font and drawing it should give dots at x = 0, 7, 14, 17 and 20. Those positions show both the proportional layout and that the font is picked up at draw time.